Screens that open a chat with a merchant or user still launch the old ChatActivity that lives under the maxb chatui package. The app's chat screen now belongs in the activity_chat.chat package. Every entry point should open that chat screen so users get one consistent conversation view.

This file imports ChatActivity from com.example.yangm.industrychain4.maxb.chatui.ui, so any intent it builds for chat targets that class. Many other screens do the same, such as order details, store pages and dynamic detail views. Each of them needs the same one-line import switch to com.example.yangm.industrychain4.activity_chat.chat.ChatActivity. Because the simple class name stays ChatActivity, the call sites that reference it can stay as they are. Only the import changes. That beats fully qualifying every usage or adding an alias class.

The PreferenceManager import still comes from maxb.chatui.utils, so that dependency stays in place. I still need to check that the new ChatActivity reads the same intent extras the callers pass, probably a user id or nickname. I also need to confirm it is declared in the manifest. A quick test is to tap a chat entry from this screen and confirm that the new activity opens with the right conversation partner.